The wallet screen and the contact list are missing behaviour. When the wallet screen resumes it fetches the user's balances, but the result has to land in the wallet and income tabs. The wallet tab should show the coin balance, and it should show the give-gold button only when the reply allows it. The income tab should show the diamond balance to one decimal place. In the main screen's contact list, tapping a contact should open a one-to-one chat with them. Tapping an avatar should open that user's profile, except for system accounts, which should do nothing.

Today catm_2 is a shared Consumer that switches on its kind. Kind 13 and kind 23 are handled; kind 23 is the hall's remove-member reply, which shows the message and posts UpdateMemberListEvent. MyWalletActivity's onResume currently passes a separate WalletInfoConsumer for the success path and a WalletErrorConsumer for the error path. I want the success path to go through catm_2 with kind 26 and the error path through telroLio.cate_2 with kind 28. That fits how the other callbacks in this code base are routed, so I am adding a kind 26 branch rather than keeping a one-off class. The activity also moves from WalletPagerAdapter to PageAdapter. It gains a caty constant that mirrors INIT_MARKER for the page listener. Both of those need a check that they compile against their counterparts.

In the kind 26 branch, the value is cast to WalletInfo and cats to MyWalletActivity. I reach the two fragments through activity.walletFragment and activity.incomeFragment, and each fragment's binding through its catt field. That binding can be null if a fragment's view has not been created or has been destroyed, so I cast to a nullable binding and use safe calls. A missing tab is then simply skipped instead of crashing. The wallet tab gets goldNum as plain text in tvWalletGoldNum. It sets giveGold to VISIBLE when isShowGoldGiveMenu is true and to GONE otherwise, so stale visibility from an earlier reply is always overwritten. The income tab formats diamondNum with "%.1f" under Locale.ENGLISH, so the decimal separator does not change with the device locale.

The contact taps come from MainActivity, so catm_2 also implements ContactEventListener. onItemClick starts NimP2PMessageActivity for the account. onAvatarClick returns early when InitialUtils.isSystemAccount is true. Otherwise it calls CommonUtils.startUserInfo with the account parsed through NumberUtil.parseLongSafe, so an account string that is not numeric does not throw. onItemLongClick stays empty. These listener methods do not look at kind, so any instance behaves the same way. The doc comment labels this use as kind 28, and MainActivity probably needs to register the listener with that kind. I still need to check how MainActivity wires it up.

Tests should pin down several things. Both balances should render from a WalletInfo, with one decimal place for diamonds under a comma-decimal default locale. The give-gold button should toggle both ways. A null fragment binding should not crash. Avatar taps should be ignored for system accounts and open the profile for ordinary ones. A plain contact tap should open the chat.